When the app crashes, the crash handler closes the current screen and ends the process, but the user never returns to the home screen. The intent it prepares, with its crash flag, is never used. After a crash the app should send its report and reopen HomeActivity with the crash extra set.

In MyExceptionHandler.uncaughtException, both the connected and the not-connected branches build an Intent for HomeActivity. They put the "crash" extra on it, add NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then call activity.finish() (and, in the connected branch, submit the crash report) before the process ends. The intent is never passed to startActivity, so the relaunch the flags are set up for never happens. The fix is to call activity.startActivity(intent) right before finish() in both branches. NEW_TASK is already set, so the launch should probably work even though the process is dying. I am keeping the ordering as it is: report submission in the connected branch still goes out on Volley's thread before the exit.

A test should set a user id and build a Login activity. It should route the crash_insert endpoint to capture the posted userid and thrdDetails, then refuse System.exit with a SecurityManager so the handler's exit surfaces as a SecurityException ("exit 1"). It should then check four things: the report "7 boom" arrives, login is finishing, the next started activity is HomeActivity, and that activity carries crash=true.